The interstitial preload code no longer compiles now that XBaseActivity takes two type parameters. Chained interstitial ads must keep closing the finished ad screen on top, but never an XBaseActivity, so the app stays usable after each ad.

In PreloadInsertAd, when a chained interstitial ad closes, the code takes ActivityManager.getCurrentActivity() and finishes it only if it is not an XBaseActivity. It does this in two places: mid-chain, where it then logs and passes the same adLoadConfig on to the next request, and after the last ad. Both checks use the bare type name. Because XBaseActivity is now generic with two parameters, Kotlin rejects a type check on it without type arguments.

I am using star projections, XBaseActivity<*, *>. I can't name concrete arguments, and type erasure makes them uncheckable at runtime anyway. With star projections, every subclass matches whatever arguments it uses, so the skip-finish behaviour and the rule that nothing is counted or requested for an XBaseActivity stay as they are. Other `is XBaseActivity` checks elsewhere in the project probably need the same fix. A test should pin down two cases. If the top activity is an XBaseActivity subclass, it is not finished and no further ad is requested. If the top activity is any other activity, it is finished and the chain continues.